DpiIconResolver still hands out icons through the older assets.AssetSource / ResourceAssetSource types, while the rest of the app now works with resource.ResourceLocator. Callers that pass these icons into the UI atlas loading have to deal with the mismatched type. Both DPI icon lookups should return a ResourceLocator backed by the Android resource id, with the same 0..4 mapping and error behaviour as today.

Right now getIconForDpi and getUiIconForDpi map a dpi id from 0 to 4 onto a DpiResources constant. Any other id throws an IllegalStateException that reports the id and the scale from DpiUtil.INSTANCE.getDpiScale. Each method then wraps the id in a fresh ResourceAssetSource bound to AppContextHolder.INSTANCE.getContext(). The only problem is the return type: the consumer, ResourceAwareRenderer in PreloadTask, now expects the resource.ResourceLocator abstraction. So I am swapping the wrapper for a ResourceLocator implementation from app.config, ResourceIdLocator, which takes the same context and id. I am not adding an adapter around AssetSource, because that would keep the old type alive in the icon path for no benefit. The switch statements, the exception messages and the one-instance-per-call behaviour stay exactly as they are.

On the caller side, PreloadTask needs to reach the resolver through DpiIconResolver.INSTANCE and read UiAtlasLoadTask.defaultDpi as a property. I should also search for any other callers of these two methods that still type the result as AssetSource. A test should check a few things. Ids 0 through 4 return a ResourceLocator carrying the matching DPI_n or UI_DPI_n id. Out-of-range values such as -1 and 5 still throw with both the id and the dpiScale in the message. Both methods behave the same way.